DonePressureActivity, the screen that shows the result of each reading, declares eight lateinit fields: the reminder, medicine, pressure and sugar repositories, ProStateNotifier, DatabaseHelper, NotificationHelper and BmiCalculator. It never uses any of them. CurrentActivity has the same dead set. These fields make the screens look as if they depend on these services when they do not, and they add clutter. Drop them and keep the screens' behaviour unchanged.

DonePressureActivity extends Hilt_DonePressureActivity and declares eight lateinit fields, none marked with an inject annotation. These are reminderRepository, medicineRepository, pressureRepository, sugarRepository, proStateNotifier, databaseHelper, notificationHelper and bmiCalculator. The activity's real work goes through viewModel (HomeViewModel), mainHandler and graphRenderer. The eight fields look like a copied template, since CurrentActivity carries the identical block. I still need to search the rest of the activity, and anything that reaches into it from outside, for reads of these fields. Reading an unassigned lateinit would throw, so any remaining use has to be rerouted through the view model before the field can go.

If those fields turn out to be unreferenced, I delete them together with their now-unused imports: BmiCalculator, DatabaseHelper, MedicineRepository, NotificationHelper, PressureRepository, ProStateNotifier, ReminderRepository and SugarRepository. The other imports stay. I also need to check the generated Hilt_ base classes or injector code, because if those assign these fields by name they must be updated in step. I apply the same cleanup to CurrentActivity. A test should show that each activity still launches and still renders its reading with the fields gone.